Several counters in LevelState have names that say the wrong thing, which makes the cannon, pirate and hit-effect logic hard to follow. `shotsLeft` counts steps of the effect on part 5, not shots. `cooldown` counts steps of the pirate on part 2. `attackTimer` counts steps of the cannon on part 3. `StageScreen.musicOn` has nothing to do with music: it marks whether the hit reaction has finished. Some comments also name methods that don't exist. I want names and comments that match what the code does, with no change in behaviour.

Right now LevelState keeps three byte counters, each filled from `setSequence` through `Byte.parseByte`. `shotsLeft` holds the steps left in part 5's sequence. Each `update` case for animations 1 to 9 decrements it when `advance` reports a finished step and hides the part at 0. `cooldown` does the same job for part 2, the pirate sliding in and out. `attackTimer` does it for part 3, the cannon, whose mode comes from `slotStates[3][4]`. None of the names fit. `shotsLeft == 4` is the moment a projectile leaves, not a count of remaining shots. `cooldown` is a step count, not a pause. `attackTimer` is also set to a plain 1 in the event handler purely so mode 3 runs once.

The worst case is `StageScreen.musicOn`. The Boss comment already says `collides` clears it on every hit and each counter reaching 0 sets it again. Sequence 9 in LevelState sets it when it ends. Walker reads it before sending a pirate back to sequence 1. It is a "hit reaction finished" flag, and the music name sends readers to the wrong subsystem. The comments have a similar problem: they refer to `tick`, `paintPart` and `onEvent`. The method here is `update`, and the others are probably `paint` and `collides`, as the Boss comment suggests.

I'll rename `shotsLeft` to `effectSteps`, `cooldown` to `pirateSteps`, `attackTimer` to `cannonSteps`, and `musicOn` to `hitReactionDone`. Each counter is then named after the part whose sequence it tracks, and the flag after the state it records. I'll also fix the comments that mention these fields or the wrong method names. I considered keeping the fields and adding accessors with better names, but Boss, Walker and Minion already write `shotsLeft`/`attackTimer` and `slotStates` directly on the public fields. A wrapper would leave two names for one thing. A plain rename is smaller and makes the misleading names disappear.

The edit has to cover every file that touches these names, or the build breaks. Walker reads `hitReactionDone` and sets `cannonSteps` through sequence 14. Boss sets `effectSteps` from sequence 8, calls `update` right away, and sets `hitReactionDone` in each attack case. Minion sets `cannonSteps` when loaded. StageScreen declares the static and starts it at `true`. `pirateSteps` is private, so only LevelState is affected there. I'll still search the project for any other reference to the old names, including reflective or string-based ones, which the compiler would not catch.

Behaviour must stay exactly the same. The `Byte.parseByte` round trips stay as they are, including the `NumberFormatException` for a step count outside -128 to 127 that the comment describes. So does sequence 1 of part 2 decrementing only the inherited `timer`, and the nested `update` call inside `onInput`. I'm not fixing any of that here. Mixing fixes into a rename would make the rename hard to review.

A test should confirm the renamed fields carry the same values through a full shot. It should check that `effectSteps` starts from part 5's sequence 1 length and that the projectile launches when it reaches 4. It should check that `cannonSteps` goes to part 3's sequence length in mode 5 and that a Walker finish moves part 3 into mode 4. It should also check that `hitReactionDone` is cleared on a Boss hit and set again only after the matching counter or sequence 9 finishes. Replaying a recorded input sequence before and after, and comparing sprite positions and visibility frame by frame, would pin this down most directly.